The Jargs helper class stops the build on the JVM. Its infix shortcuts, such as "key" string value and value tag "key", clash with the ordinary two-argument helpers that have the same names. Both forms need to compile side by side and behave the same. Existing Kotlin call sites must keep working unchanged, so logging calls throughout the app build again.

In the companion object, each infix extension except T.tag, such as String.string(value), simply forwards to a plain function with the same name that takes the key as its first argument, for example string(this, value). On the JVM, an extension's receiver becomes the first parameter. So String.string(String?) erases to the same signature as string(String, String?), and the compiler reports a platform declaration clash. The same applies to bool, int, long, double, float, hashString and exception. The generic type(String, T) also collides with String.type(T) once T is erased. Kotlin can tell the two forms apart by receiver, but the bytecode cannot.

I could rename either family, but that would break every Kotlin call site that uses the "key" string value style or the type(key, value) style. Giving only the infix extensions a separate JVM name keeps Kotlin source unchanged. Only Java callers would see the new names, and I should still check whether any exist. T.tag(key) probably doesn't clash, because its parameter order differs from the others. I'll give it a JVM name anyway for consistency. To pin this down, a test should show that the project compiles and that, for each type, the infix and plain forms produce a Jargs with the same key and value.